The field that holds the update-download popup is spelled `versionPpp` in the main activity, in the app-info screen and in the "mine" fragment. The name reads like a typo. Searching for "popup" or "pop" does not find it, and it makes the download-progress code harder to follow. It should read `versionPop` everywhere it is declared and used. The rename must not change behaviour: the update dialog, the progress display, the install step and the failure handling have to work exactly as they do now.

In MainActivity, `versionPpp` is a nullable `DownLoadApKPop`. It is created when the server reports a version other than "2.4.1" and `showUpDatApk` is still false, then passed to `XPopup.Builder(...).asCustom`. The observers in the download setup then call `setCurrentProgress`, `setTotalProgress`, `dismiss` and `downloadFailed` on it through safe calls. AppInfoActivity has the same pattern. MineFragment also declares `versionPpp`, but there it has the type `DownLoadLuoJiApKPop`. Nothing is broken. The triple "p" is simply unclear and hides what the field holds.

I will rename the field to `versionPop` rather than something longer such as `updateDialog`. It is a small, clear correction, it matches how the other popup classes are named, and the change stays purely mechanical. Every reference changes: the declarations, the constructor assignments, the `asCustom` arguments and the observer bodies. The comment in AppInfoActivity that mentions the field by name also changes so it stays accurate. All three declarations are public `var`s, so before I finish I will search the whole project for `versionPpp` to catch any other references, for example from a layout binding or from another class. Other files are part of the same change and probably need the same rename.

Logic stays exactly as it is. The early return on `downloadResult.hasObservers()`, the `staleResult` check in MineFragment and the version comparison all remain. A successful build is the main check. A quick manual run of the update flow, covering both the progress updates and a failed download, should confirm the popup still receives its calls after the rename.